Several names in the web screen and its helpers say something other than what they mean, which makes the code hard to read and review. The saved-address helper reads as "safe" rather than "save", the page-loading value is called "process" although it is load progress, and the URL store uses "actual" both for the latest URL and for a check that the load is still undecided. The preferences file name and saved-address key are also repeated string literals. Everything should read correctly, with those two strings kept in one shared place, and behaviour and stored data left exactly as they are.

Today WebActivity opens its preferences with the literal "SHARED_PREFS" and reads, clears and writes the literal "SAVED_ADDRESS" in several places. The helper that stores the URL is called safeApiUrl, and the local that holds the read-back value is called safe. Both look like a typo for "save" and suggest a safety check that does not exist. ChromeClient exposes the page's load percentage as process, backed by mProcess, and WebActivity collects it under that name and passes it to onProgress. The fileSelector callback calls its result uri, even though it is handed to returnFiles, which answers a ValueCallback<Array<Uri>>. In UrlStore, a field named actual holds the latest URL and a method named actual() answers whether the state is still undecided. That overlap is the most confusing part.

The plan is a rename: saveUrl and saved in the activity, progress and mProgress in ChromeClient, uris in the selector callback, and current plus isPending() in UrlStore. I am moving the two preference strings into Utils as SHARED_PREFS and SAVED_ADDRESS rather than into a private constant in the activity. Utils already holds the shared collect helper, and other code that touches the saved address can then use the same names. Those constants still need to be added to Utils, and their values must stay exactly "SHARED_PREFS" and "SAVED_ADDRESS". Otherwise users lose their stored address after the update. The "1.12" migration key I leave as a literal, since it is a one-off marker.

Nothing should change at runtime. Any other caller of process or actual() needs a look and an update. Tests should pin that a URL saved under the old key is still read back, and that the "1.12" reset still clears it once. The existing UrlStore cases should also give the same results under the new names. For example, addUrl(a), addUrl(b), addResult(b, true) with redirect checking should still give Success(b), while a lone URL should still give Error.